The fish items that place a fish entity in the world (small, medium, large and random fish) each set the spawn position with explicit `(double)` casts on the block coordinates and on the vertical term. This happens in every damage-value branch. The casts add noise to already repetitive code and make the branches harder to compare and maintain. I want these position calls written plainly and the same way across all four item classes. A placed fish must still land centred on the target block's x and z, at the same height, with identical behaviour for every variant.

In the small fish item's use handler, each damage-value branch does the same steps. It builds the matching entity, calls `func_70012_b` with the block position plus an offset and zero rotation, sets render size 0.5, clears the not-spawned flag and adds the entity with `func_72838_d`. This covers the basic fish for 0 to 5 and cave fish, feeder, mossy, tuna, catfish, both salmon kinds and fungus for 6 to 13. Each call currently casts x, y and z to double before adding `0.5D` on x and z and `yOffset` on y. The medium, large and random fish items do the same with `d0`, `offset` and `yOffset`.

Nothing is broken. The casts on x and z are redundant, because adding the double literal `0.5D` already promotes the operand to double. In that context the explicit cast tells the reader nothing. Repeated over a dozen near-identical branches, the clutter makes it harder to see what actually differs between branches, which is the entity type, its constructor arguments and the render size. I want every call to read as `x + 0.5D, y + yOffset, z + 0.5D` so the code says only what it means.

The vertical term needs care before I drop its cast. With `(double)y + yOffset` the addition is done in double regardless of `yOffset`'s type. With `y + yOffset` the arithmetic type depends on `yOffset`. If it is a double, as I expect, the result is bit-for-bit identical. If it turns out to be a float, the sum would be computed in float and then widened for the parameter. For block heights and offsets like 0.5 that is still exact, but I should confirm the declared types of `yOffset` here and of `d0` and `offset` in the sibling items. Then this is a pure readability change and not a subtle change in precision.

I could go further and fold the nine near-copies into one helper that takes the constructed entity and the render size. The branches clearly invite it. But that would change structure and mix a refactor into what should be a behaviour-neutral cleanup. It would also need a shared entity supertype exposing `setRenderSize` and `setHasNotSpawned`, which I would have to verify first. Dropping the casts keeps the edit mechanical and easy to review. A later consolidation stays open.

The same edit has to go into the medium, large and random fish items, so all four spawning paths read alike. That covers the nurse shark branch whose size comes from the damage value, and the sailfish and manta ray. Only the coordinate expressions change. Entity construction, render sizes (0.5, 0.8, 1.3, 1.0), the not-spawned flag and the spawn call stay as they are. I also want to check that the rotation arguments stay `0.0F, 0.0F` everywhere.

A test should place a fish of each damage value from each item at a known block, including negative x and z. It should assert that the entity's position equals the block coordinate plus 0.5 on x and z and plus the face offset on y. The comment in the medium item already gives one expected case: target (10, 64, 5) with offset 0.5 lands at (10.5, 64.5, 5.5). That case, plus one with negative coordinates and one at a large y, would pin down that the positions are unchanged.